Binding a fetal heart monitor fails or binds the wrong serial when the typed serial number (or the user's name) contains characters such as "%" or "/". Those texts should reach the server exactly as typed, so that a serial like "TXY506%" still binds and is stored as entered.

Right now submitBind builds the bind URL by concatenating AppConfig.userId, AppConfig.userName and the raw serial from serialEdit straight into the format pattern before String.format runs. That concatenated text becomes part of the pattern itself. A "%" in the serial or the user name is then read as a format specifier, which probably throws or garbles the output. A "/" or space would also split or break the path segment. On success, BindCallback copies serialNumber into AppConfig.serialNum, so the stored value is fine. Only the request is wrong.

I'll keep the pattern constant with five %s placeholders and pass the values as arguments. The user name and serial go through Uri.encode, so each ends up as a single encoded path segment. userId isn't free text, so I'll pass it as is. The bind test should type "TXY506%" and check that AppConfig.serialNum comes back as exactly "TXY506%", not the encoded form.